The build constants class in com.tordatix.bead has an unclear name, AppConfig2. We want it renamed to the conventional build-configuration name so it reads as what it is. The About screen's update check, the agreement and privacy links, and the tests must keep working against it.

Today AboutAct's update action refreshes config through BasicUtil.notifyConfig, reads "version_code" via getConfigWithKey, parses it with toIntOrNull (falling back to 0), and compares it against AppConfig2.versionCode. If the remote value is strictly greater, it opens the app detail page. Otherwise it toasts "已是最新版本". The class name AppConfig2 is unclear, so I'm renaming the class to BuildConfig in the same package. This is a plain rename, not an alias or wrapper, so no second name lingers.

Every reference has to move with it: the import and the versionCode comparison in AboutAct, BasicUtil's startAgreement and startPrivacy, which use protocolUrl and privacyUrl, and AboutTest's assertions on those URLs. The comparison logic stays exactly as it is. The class comment notes these are compile-time constants, so a changed value takes effect only after callers are recompiled. Other modules may still import the old name and need a look. The existing test should keep confirming the agreement and privacy URLs and the "已是最新版本" toast.